The config screen cuts off long filename formats and save locations when it opens, so a folder path or pattern longer than the text box's default limit appears shortened. Saving the screen could then write the shortened value back. The boxes should show the full stored values, up to their intended caps.

In SnipShotConfigScreen, both EditBoxes get their value from config before their maximum length is raised. filenameFormatBox receives config.filenameFormat and saveLocationBox receives config.saveLocation while each still has the EditBox default limit. That default is probably 32 characters, judging by the test folder name "longer-than-thirty-two-characters". Setting a value probably truncates it to the current limit. Raising the cap to 128 or 256 afterwards does not bring back the lost characters. So a long path such as an absolute save folder is already shortened when the screen opens.

The smallest fix is to call setMaxLength before setValue on both boxes, leaving the widths, labels and caps unchanged. Values longer than 128 or 256 characters will still be cut, which is the intended limit. I should still check whether the done or save path reads the box text back into the config, because that is where a shortened value would be written. A test should set saveLocation to a path longer than 32 characters, open the config screen, and assert that the box shows the full string. It should also check that saving keeps the value unchanged.